The memory-reading method that parses /proc/meminfo names its locals `tmpLine` and `memTmp`, which say nothing about what they hold. That makes the kilobyte-to-gigabyte conversion harder to follow. I want descriptive names that match the cleanup of vague "temp" names elsewhere, with behaviour unchanged.

The method opens /proc/meminfo, reads only the first line, and runs the `(\d+)` pattern over it. It keeps the last digit run found, closes the reader, and parses that string as a double. It then divides by 1024.0 * 1024.0, which turns a kilobyte figure into roughly gigabytes. The names hide all of this. `tmpLine` is really the first line of the file, and `memTmp` is the memory amount in kilobytes. I'll rename them to `firstLine` and `memKb` so the divisor reads as a unit conversion. This fits the other renames of vague names, such as `tempDate` and `dateTime` becoming `dateParts` and `temp` becoming `paksaDay`.

This is a rename only. The regex, the loop that keeps the last match, the IOException handling and the arithmetic all stay as they are. Other quirks, such as what happens when the line has no digits, are separate and need their own look. Both names are method-local, so no callers change. A test should pin down that a typical "MemTotal: N kB" line still gives N / 1048576.